The Wi-Fi check before playing a video compares the network type against a bare literal 1, and the same literal appears in the downloader. Readers have to guess that 1 means Wi-Fi. Both checks should test for Wi-Fi by a clear, shared name so the intent is obvious and the two cannot drift apart.

In startDownloadPlay, PlayFragment warns about mobile-data use when the device is connected, NetworkUtil.getNetType() is not 1, and FileHelper.downloadVideo(mCurVideo.wid) is false. Only the comment explains that 1 stands for Wi-Fi. Downloader repeats the same literal to decide whether to start downloading at once or ask first. If the numbering inside NetworkUtil ever changes, both call sites break without any warning. I'll give the value a name, NetworkUtil.TYPE_WIFI, and compare against it in both places. I'll also update the Downloader comment so it says Wi-Fi and not "net type 1".

Behaviour must not change. TYPE_WIFI has to equal whatever getNetType() really returns for Wi-Fi, which is 1 today. I still need to check how getNetType assigns its values. I should also search for other places that compare the net type against 1. A test should pin down that on Wi-Fi no dialog appears and the download starts directly, and that on mobile data the prompt still shows.